The app's database has no clear way to be set up at start, wiped when a user logs out or another user signs in, or reset entirely. Concurrent first access could also build two instances. Schema changes should never leave the app unable to open its data.

Today `getInstance` lazily builds the Room database with no locking, so two threads hitting it at once can each call `buildDatabase` and end up with separate instances. The builder also calls `.e()`, whose name is unclear. I replace it with `fallbackToDestructiveMigration()` so that a schema version mismatch recreates the database instead of failing. Marking `getInstance` synchronized removes the race. It also lets a new synchronized `dropDatabases` close and null the instance safely before deleting the files, probably through the existing `deleteFgtsDatabases` helper. The next `getInstance` then builds a fresh database.

For logout I add `clearAllData`, which wraps Room's `clearAllTables`. That keeps the instance open and only empties the tables. Room refuses to run it on the main thread, so callers must move it to a background thread. `initialize` simply builds the instance at application start; the file itself opens on first use. The new `PRIMEIRA_INSTALACAO_V2` preference probably decides when to drop the databases on first run, so that caller still needs a look. Tests should check that concurrent `getInstance` calls return one object. They should also check that after `dropDatabases`, the next call returns a new instance.